The board, packet and game classes carry code that only the tests use. Move adding reports whether the packet had room. There are page-count, mode and complexity getters. The board parser checks node references and returns an empty string when they are bad. All of this adds to a phone build that should stay small. The wanted outcome is leaner game code. A bad node reference in a received board should fail loudly, and the Bluetooth transfer step should deal with it. The tests should check real behaviour, not lean on these extras.

Today `PacketBuffer.addMove` returns a boolean. The transfer test uses that to fill a packet with 32 moves and to check that a 33rd is refused. The same test also corrupts the count byte of a received packet, setting `packet[5]` to 200, and expects `setData` to leave the count at 0 and the clock at -1. `GameInterface.parseXml` returns "" for a board that is cut short. It also returns "" for one that names a node index that does not exist (`I999/I`) or has a non-numeric field (`ix/i`). The host/guest round trip and the board rules test both assert `getPageCount()`, and the hot-seat test asserts `getMode()` and `getComplexity()`.

Those accessors and return values exist to serve the tests, and the game code is where I want to save space. So `addMove` becomes void. The tests stop asking for the page count and walk the known `2 * GameInterface.PORTS` pages, or 22 in the round trip. The hot-seat test checks what the players see: cursor moves and busy pages. The parser keeps its cheap check for a truncated board, where the "<END>" marker is missing, and still returns "" there. A bad index or an unparsable number now simply throws while the board is being read. The alternative would be to keep per-field validation inside `parseXml`. That repeats work a single catch around the transfer already does, so I would rather have the exception reach the transfer step. Whether that step really catches a `RuntimeException` and drops back to the menu still needs a look. The test comment says it is meant to.

The overflow check on adding moves goes with the boolean, so the 32-moves case is no longer asserted. I need to confirm that the callers never queue more moves than a packet holds. The corrupted-count case is also dropped from this test. Before I rely on that, I should look at what `setData` does with a count that runs past the end, and make sure anything it throws there lands in the same handler. The command-packet case stays pinned: a CM_SEND_SDATA frame carries no moves, with count 0 and clock -1.

Other tests move from fixed sleeps to `Phone.waitFor` with a lambda, and they use `Phone.screen` for screen waits. That is independent of this file but lands alongside it.

Here the tests should pin down several things. Framed move packets still come out padded to `PACKET_SIZE` with 'M' first. Command frames carry no moves. A full board round trip still mirrors pages `(i + 11) % 22` and agrees on the winner. A truncated board still yields "". A board with a missing node, or with a non-numeric field, throws `RuntimeException`, and `assertThrows` checks exactly that.